In the nearby list, pulling up to load more moves the page counter forward even when the request fails or returns nothing. The next load-more then skips a page, so products go missing. The page counter should move forward only when a page actually arrives with products. A failed or empty load should be retried for the same page next time.

Right now the load-more handler calls loadData(false, ++pageIndex, 10). That moves pageIndex forward before the request is even sent. If the request throws, the error is printed and the index stays advanced. If the response is null or empty, pageIndex still points past a page that was never delivered. The next pull then asks for the page after that. The success callback only appends to productList when response.size() > 0, so that condition is the right place to commit the new page number.

I'll keep a separate loadingPage field. loadData sets it to currentPage just before calling setPage. The success branch copies it into pageIndex only when products come back, and load-more asks for pageIndex + 1 without changing it. I prefer this to decrementing pageIndex on failure, because the failure and empty paths are scattered and the exception path would be easy to miss. The field holds a single value, so two overlapping requests could mix up which page committed. That is probably rare given the 2-second delay, but the refresh path still needs a look: it likely passes page 1, and pageIndex should end at 1 after a refresh. A test should check that an empty or failed page 2 leaves pageIndex at 1, so the next pull asks for 2 again. It should also check that a successful page 2 sets it to 2.